The payment request builders in the common utilities should keep working now that the module's launch state lives in one shared launcher. Right now they check the launch language and the AVL flow type through launcher types that no longer exist in that form, and they get the session store through an accessor that has probably changed, so this code stops compiling. The requests should carry the same fields as before: "en-gb" only for English, "ar-gb" otherwise, and the AVL-only custom properties and extra billing keys only for AVL launches. Callers should see no change.

PaymentUtils builds the maps for the payment server from the current launch. It reads the merchant reference, the customer mobile, email and profile id, the language and the flow type through ZaltevexPayLauncher. In three builders the "language" entry is "en-gb" when ZaltevexPayLauncher.language is identical to the English constant, and "ar-gb" in every other case. In two of them, "customProperties" and "extraBillingAccKeys" are filled only when the flow type equals AVL and are null otherwise. It also keeps a private sessionStore, taken from LoadingDialog.instance when the object is first loaded.

The launcher is being merged. PayLauncher stops being final and gets a package-private constructor. ZaltevexPayLauncher becomes a Kotlin object that extends it, so it reads and writes the same static launch state and shares PayLauncher's FlowType, PaymentType and Language. Kotlin does not let a nested type be reached through a subclass's name, so ZaltevexPayLauncher.Language.ENGLISH and ZaltevexPayLauncher.FlowType.AVL no longer resolve. The enums have to be named through PayLauncher, which means PaymentUtils needs an import of com.zaltevex.fawrypay.PayLauncher. Reading the values through ZaltevexPayLauncher still works, because language, flowType and launchModel are inherited from PayLauncher. getLaunchModel now returns a ZaltevexLaunchModel, so the chained merchant and customer reads probably still type-check, but I should confirm that type exposes launchMerchantModel and launchCustomerModel.

I could move every read onto PayLauncher.instance instead. That would touch many more lines for no gain, since both objects see the same state. I could also add nested aliases to the object, but Kotlin objects cannot re-export nested Java types cleanly. The smallest fix is to change only the type references. The LoadingDialog accessor moves to getOrCreate(). I should check that it returns the same shared store and does no heavy work, because sessionStore still starts when PaymentUtils is first loaded. I am also adding an aliased import, Sha256Hasher.instance as activityQuery. What it is meant for is unclear, and I will check whether anything in the file really needs it.

The edge cases stay as they are. === against an enum constant is the same as equality, and a null or Arabic language still gives "ar-gb". A null flow type still leaves both AVL fields null. The cast inside getLaunchModel would fail if some launch stored a LaunchModel that is not a ZaltevexLaunchModel. I cannot close that gap from this file, so it needs a look at where launches are built.

Other Kotlin callers that name nested types through ZaltevexPayLauncher need the same change, and I should search for them. Tests should pin three things. An English launch gives "en-gb" and any other launch gives "ar-gb" in all three builders. AVL and non-AVL launches fill or drop customProperties and extraBillingAccKeys correctly. A value set through PayLauncher.instance is the one the builders read back through ZaltevexPayLauncher.